ArticleFeedMerger implements the RxJava Function interface as a raw type, so its apply takes and returns Object. Callers in the typed feed pipeline must cast to use it. The merger should state that it maps a JSON response to a list of cards, so the compiler checks how it is used.

At present ArticleFeedMerger implements the raw Function interface, and apply(Object) casts its argument to JsonElement. It reads the "Articles" member and attaches the returned articles to the related lists of the article blocks. It then returns this.articles, which is a raw List. The feed code around it (BaseFeed, ArticleDataMerger and the new mappers) is moving to parameterized RxJava types. A raw function in that chain forces unchecked casts at each call site and hides what it produces.

I'll declare Function<JsonElement, List<CardContent>> and narrow apply to match. I won't change the articles field itself, since other code may fill it with a different element type; that still needs a look. So the return needs an unchecked cast to List<CardContent>. The inner JsonElement cast becomes redundant but harmless. Behaviour does not change: the same list instance comes back, mutated in place. A test should check that apply returns that same list, with the related lists filled in.